The template detail screen misbehaves in several ways. The mobile-data check is inverted, so playback starts when confirmation is needed and is blocked when it is not. After loading succeeds, the content can stay hidden. Returning to the screen can restart a video that is already playing. Tapping download before a template is loaded crashes. All four should simply work.

confirmMobileNetwork is documented to return true when playback may go on without the mobile data dialog. It currently sets allowed from networkViewModel.isMobileDataAllowed() and then passes and returns !allowed, which is the opposite. I'll base it on the view model's needsMobileDataConfirm(), negate that once, and pass the same value to handleBuffering so auto-buffering and the return value agree. In the status-handling branch that hides statusView and returns false, contentContainer is never made visible, so a successful load can leave a blank screen. I'll set it to VISIBLE there.

onResume calls startPlayback whenever playLayout.isRestorePending() is true, even if the player is already running. I'll add a check that playLayout.isPlaying() is false and resume through togglePlay(), the same path a user tap takes, so the resume probably goes through the same checks as a manual play. That still needs a look. In onDownloadClick, getCurrentTemplate() can be null before data arrives, and calling getTemplateData() on it throws, so I'll return early. Tests should cover both mobile-data cases for the return value, content visibility after a successful load, no second start on resume while playing, and a download tap with no template.